When a task that is already running hits its timeout, the executor handles it badly. The task is never told it was cancelled, unlike a task that times out while still waiting. If its background work ignores the interrupt, it keeps running, still delivers its completion result, and its old worker thread goes on taking tasks alongside the replacement. Two consumers then run at once. The old one can also clear state that now belongs to the new one. A timed-out running task should be cancelled and never completed, and exactly one consumer should process the queue afterwards.

Today, when the delayed runnable on the main looper finds that the timed-out task is `currentTask`, it interrupts the consumer and calls `consumeTasks()`. That method sees the interrupted thread and starts a fresh one. The old thread's `run()` loops `while (true)`, so it never stops on its own. If `doInBackground` swallows or ignores the interrupt, the old thread finishes the task, posts `onComplete` to the main thread, clears `currentTask` in its `finally` (which may by then be the new consumer's task), and goes back to `executeNextTask()`. From then on it competes with the new thread. If it does get an `InterruptedException` late, its catch sets `thread = null` unconditionally, which drops the reference to the healthy replacement. Also, a waiting task that times out is removed and cancelled, but a running one only gets interrupted and is never cancelled.

I don't want to make every task cooperate with interruption, because I can't rely on that. Instead I make ownership explicit through the `thread` field. I mark it volatile and make the loop run only while `thread == this`, so a replaced consumer exits after its current iteration. After `doInBackground` returns, the worker checks whether it is still the registered thread. If not, the task was cancelled by the timeout, so it returns without posting `onComplete`. The `finally` clears `currentTask` only if it still holds this worker's task. The catch clears `thread` only if it is the current thread, inside a `synchronized (this)` block so it can't race with `consumeTasks`. On the timeout side, I call `task.onCancelled()` after replacing the consumer, which matches the waiting-task branch.

There is one edge case. The catch path reads `currentTask` and handles the interrupted task, probably by cancelling it, so I need to check that a task interrupted by the timeout doesn't get `onCancelled` twice. The old thread may also still be inside `doInBackground` while the new consumer starts the next task. That is acceptable, because its result is discarded.

Tests should cover a task whose `doInBackground` ignores interruption and outlasts its timeout. It should receive `onCancelled` and no `onComplete`. The next queued task should run exactly once, on a single consumer, and the old thread should end. A task that finishes before its timeout should still complete normally.